Each time the capture sound plays, a new tone generator is created and never released. On devices that take many photos in a session, these native audio resources pile up, and the beep can eventually fail or leak. The shutter beep should keep working without accumulating resources.

Right now playAudioFile builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 80 for every CAPTURE_SOUND call, then starts a 150 ms TONE_PROP_BEEP and drops the reference. ToneGenerator holds a native audio track that is only freed on release() or finalization. Repeated captures therefore stack up live generators, and the platform limits how many audio tracks can exist, so creation can start failing. AudioPlayUtil is already a singleton obtained through getInstance, so the simplest fix is to keep one generator as an instance field, create it lazily on first use, and reuse it for each beep.

I could instead release the generator after the tone ends, but that needs a delayed callback and would recreate the native track on every shot. Caching is lighter. Calling startTone while a previous beep is still playing should simply restart it, which is acceptable for a shutter sound. The generator is never released, but only one lives for the process. A test should check that many capture calls reuse one generator and that the beep still sounds.